The HTTP metrics wrapper around HttpURLConnection is hard to read and maintain. It talks to the metrics builder, the logger and the timer through short names like d_2, a_2, f(), i(), b() and a field read timer.a, and it goes through local helpers for failure reporting and stream wrapping. Nobody can tell which metric a call sets. The wanted outcome is that the wrapper uses the Performance Monitoring library's own public types and methods, with named calls for URL, start time, response code, content type, payload size and completion time, while recording exactly what it records today.

Today the wrapper holds a Timer, the HttpURLConnection and a metrics object of type d_2, plus a static logger built with a_2.d(). Each step of a request feeds that object through single-letter calls. The constructor calls k with the URL. connect and ensureRequestStarted call timer.c(), read timer.a and pass it to f, but only while startTimeUs is -1. Response code goes through d and content type through g. Length goes through h, time to completion through i(timer.b()), response start through j, and finishing through b(). On every IOException it catches except the one in getErrorStream, the code sets i and then calls NetworkMetrics.reportFailure before rethrowing. Streams are wrapped in MetricInputStream and MetricOutputStream. None of these names says what it records.

The fix is to write the same calls against the library types. d_2 becomes NetworkRequestMetricBuilder and the logger becomes AndroidLogger.getInstance(), with debug in place of a. The builder calls map one to one: setUrl, setRequestStartTimeMicros, setHttpResponseCode, setResponseContentType, setResponsePayloadBytes, setTimeToResponseCompletedMicros, setTimeToResponseInitiatedMicros, setHttpMethod and build. On the timer, reset replaces c and getDurationMicros replaces b. For timer.a I intend getMicros(). It is probably the accessor for the same value, but that needs a look, because the start time must stay the instant of the reset. Failure reporting goes to NetworkRequestMetricBuilderUtil.logError. Stream wrapping goes to InstrHttpInputStream and InstrHttpOutputStream.

I could keep local wrappers like NetworkMetrics that delegate to the library under friendlier names. That would leave a translation layer whose only job is renaming, and the sibling classes are moving to the library types in the same pass. The OkHttp callback now implements Callback and builds its metrics with NetworkRequestMetricBuilder.builder. The Apache response handler uses the library's content-length and content-type helpers. The DI providers and AppDependencies now name FirebaseApp, FirebaseInstallationsApi, ConfigResolver, RemoteConfigComponent and TransportFactory. Using the library directly everywhere keeps the layer consistent. Whether the old local helper and stream classes still have other callers needs a look before they can go.

Behaviour has to stay the same, and several spots are easy to disturb:
- Start time is recorded once, whether connect or a getter triggers it.
- Response start is recorded once, on the first of getResponseCode or getResponseMessage.
- getInputStream reads the response code and content type outside the try, so an IOException from them skips the failure report.
- getErrorStream only logs a failure to read the code, and returns a null error stream unwrapped.
- getContent returns stream content wrapped and unfinished. Non-stream content gets its length and completion time set and is built there.
- disconnect sets the completion time and builds before closing the connection.
- ensureRequestStarted uses the request method if present, otherwise POST when doOutput is set, otherwise GET.

The constructor still reads connection.getURL() eagerly, so the URL must exist at construction.

Tests should pin down several things:
- The URL passed to setUrl at construction.
- A single setRequestStartTimeMicros across repeated connect and getter calls, carrying the timer's micros after reset.
- A single setTimeToResponseInitiatedMicros across getResponseCode then getResponseMessage.
- On a throwing connect, setTimeToResponseCompletedMicros then logError, then the same exception rethrown.
- In disconnect, build happening before the wrapped disconnect.
- getContent returning an InstrHttpInputStream for stream content, and calling build with length and type for other content.
- A null error stream returned as null.
- The method fallbacks for a null request method, with and without doOutput.